CombinedStateAction takes its two-argument callback as a project-specific u9.e_2 and calls it through an unclearly named f method. Callers that want to pass an ordinary Kotlin two-argument lambda or function reference cannot do so without wrapping it. The action should accept a standard two-argument function, so it works with common Kotlin callers and reads clearly, while its behaviour stays the same.

Right now the class stores `callback` as `u9.e_2` and invokes it with `callback.f(...)` in all three cases. The first case passes two person ids, the second a person id and a `RelationType`, and the third the raw state value plus a `RelationType`. Each case calls only when both `stateA` and `stateB` hold non-null values, then returns `g9.p_2.a`. The type is the only obstacle. `kotlin.jvm.functions.Function2` is the standard interface behind two-argument lambdas, so switching the field and the four-argument constructor to it lets callers pass lambdas directly. Each `f` call becomes `invoke`. I keep it raw rather than generic because the three cases pass different argument types, and one generic signature would not fit them all.

The null checks and return values stay as they are. Behaviour should be identical. The three-argument constructor delegates with `caseIndex` 2, so its parameter type needs a look to make sure it matches the new field type. Every call site that builds a `CombinedStateAction` must now supply a `Function2`, and I need to check that none still passes a `u9.e_2` that is not one. A test should cover each case index. It should confirm the callback gets the expected arguments when both states are set and is never invoked when either state is null.